The signer's desktop app runs its secure WebSocket server only on the configured host and port. Pages that connect to a fixed loopback port get no answer. A second server is wanted there, serving requests and using the same downloaded keystore, so those clients work. Firefox users also need its certificate authority trusted.

Right now the private constructor of SignerServerSSLNew fixes the host to DEFAULT_HOST_SERVER and reads the port from PortConfiguration before it calls initializeWSSServer. The Undertow instance is private. The downloaded keystore exists only as a local variable inside getKeyStoreFromURL. So nothing can reuse this class for a different address. I would rather not copy the whole server, because that means writing the keystore download and the listener logic twice.

My plan is a package-private constructor that takes a host and a port, with the existing private constructor delegating to it. That keeps the singleton's behaviour the same. I will also make undertowWSS and keystore package-private fields. A subclass in the same package can then start the server without retrying a busy port, and can read the keystore's chain to export the CA for Firefox. When I drop the local keystore declaration, I need to check that every assignment in getKeyStoreFromURL now writes to the field and not to the separate keyStore local. If the download fails, the field probably stays null, so any caller has to cope with that. A test should check that the new constructor binds to the host and port it is given, that the keystore field is filled after construction, and that the default instance still takes its port from PortConfiguration.